The per-tick position and rotation smoothing in the remote player's interpolation step is cluttered with explicit widening casts to double. These make a short calculation hard to read and review. The code should be easier to read while the interpolated positions and rotations stay numerically identical, so remote players move exactly as they do now.

In the `lerpSteps > 0` branch, each target coordinate moves 1/lerpSteps of the remaining gap, and the yaw and pitch move by the normalized difference divided by `lerpSteps`. Several operands are cast to double by hand: `lerpSteps`, `yRot` and `xRot`. Java already widens these. `x`, `y` and `z` are probably doubles, so `(lerpX - x)` is double and dividing by the int `lerpSteps` stays in double. `yRotDiff` is declared double, so `yRot + yRotDiff / lerpSteps` is computed in double before the existing `(float)` narrowing. I am dropping only the redundant casts and keeping the `(float)` casts, because those are real narrowings.

Two spots need checking before I rely on promotion. First, `lerpXRot` and `lerpYRot` must be doubles. If either is a float, `lerpXRot - xRot` or `lerpYRot - yRot` would be computed in float and round differently. Second, `MathHelper.normalizeRotation` must not have a float overload that the uncast argument could now select. A test should feed a fixed start, target and step count and assert the same positions and rotations on each step, landing exactly on the target on the last step. It should include a yaw gap that crosses the wrap-around.